The connectSocket handler has not kept up with the rest of the API layer. Its base class, BaseSocketTask, now sits on the newer handler base and returns ApiCallResult, and the other handlers already take SandboxAppApiRuntime and ApiInfoEntity, get services through getContext(), and push events with getRuntime().sendEvent. The socket handler is still written against the old runtime, config, result and event-dispatch types, so it no longer fits its parent. It needs to move onto the current types while behaving exactly as before. Scripts must still see the same domain-check failure, the same onSocketTaskStateChange events and the same success payload.

Today ConnectSocketApi extends AbsConnectSocketApiHandler and takes a RequestContext and a RequestConfig. Its createTask receives a ParamParser and returns ApiResult. It checks the url through services().getService(BridgeMarker) and isSafeDomain("socket", url). Next it fetches SocketService and throws the result away. It then registers a SocketStateListener that builds an OnSocketTaskStateChangeApiInvokeParamBuilder and pushes it back through apiInvokeInfo.getApiRuntime().handleApiInvoke. Finally it returns buildSuccessResult carrying the socket id and the socket type read back from HostBridgeRegistry.

The problem is that BaseSocketTask has moved on. It now extends ApiHandlerBase and takes SandboxAppApiRuntime and ApiInfoEntity. Its final handle method calls an abstract createTask(SocketRequest, ApiInvokeInfo) that returns ApiCallResult. The ad handlers and the protocol-path handler have already made the same move: getContext().getService(...), ApiCallResult.Builder.createFail(...) for failures, and getRuntime().sendEvent(name, payload) for events. The socket handler has to speak the same vocabulary, or it does not override anything in its parent.

I will follow the pattern the sibling handlers already use rather than adapting the old types on top of the new base. The domain check moves to getContext().getService(LaunchService). The failure keeps the identical message "url is not valid domain, url == %s" and code 0, built with ApiCallResult.Builder.createFail. The success path becomes buildOkResult over BaseSocketTask.SocketTaskBuilder with toEntity(). State changes go out through getRuntime().sendEvent("onSocketTaskStateChange", ...) using SocketSendParamsBuilder and toJsonResult(). The protocol setter becomes setProtocolType and the binary setter becomes setNativeBuffers. I still need to confirm those builder methods carry the same keys and shapes the script side expects.

One spot needs care. The binary payload used apiInvokeInfo.getBufferOption() as the second argument to NativeBufferUtils.toJsonArray, and the new call passes isValueEncoded(). I should check that this is the flag toJsonArray now expects, so binary messages are not encoded differently than before.

I will drop the lone getService(SocketService) call. Its result is unused, so it probably has no effect, but I will look at the service lookup once to be sure it has no side effect someone relied on.

Several behaviours must stay fixed. The domain check still runs before any listener is built or socket created, so a rejected url never opens anything. Validation failures recorded in SocketRequest are still returned by BaseSocketTask.handle before createTask is called. This covers a missing url, a wrong url type, an empty url and a bad socketType, so createTask only sees validated input. The protocol is attached to an open event only when it is non-empty. Binary data is attached only when binaryData is not null. The three end states still collapse into a single close event. The reported socket type is still read back from the registry after connecting, not copied from the request.

Tests should pin down four things:
- A url that fails isSafeDomain returns the fail result with the exact message, and no socket or listener is registered.
- An open event carries the negotiated protocol only when one is present.
- A message event with binary data produces the native-buffer array, with the encoding flag passed through.
- A successful connect returns the task id and the registry's socket type.

Each event should be checked to arrive as onSocketTaskStateChange with errMsg "onSocketTaskStateChange:ok" and the task id.